The image loader implementation behind QfqImageLoader is built on an in-house wrapper library: ImageLoader, ImageRequestOptions, NotificationImageTarget and CacheStrategy. We want it to run directly on Glide so that it matches the rest of the app, which already moves to Glide, and so that the wrapper dependency can be dropped. Every existing entry point must behave as before: resource and drawable loads, preloading with an optional square size, notification RemoteViews images, and sized, rounded URL loads. There is one more problem in the URL load. When an error resource id is passed, the image shows it while loading instead of only when the load fails. It should show only on failure.

ImageLoaderImpl sends every call through the wrapper. View-bound loads use ImageLoader.withView and context loads use ImageLoader.withContext. Options come from an ImageRequestOptions and are cast to BaseImageOptions<?> before apply. Notifications get a NotificationImageTarget, and the cache mode is CacheStrategy.DEFAULT. The wrapper's shape already matches Glide's almost one to one. It has a request manager keyed by view or context, a chainable options object with skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder, asBitmap, preload, and a target that takes a context, view id, RemoteViews, Notification and resource id. So the port is mostly a rename. I don't want to keep a thin adapter layer around, because that would defeat the goal of removing the dependency.

The mapping: Glide.with(view) and Glide.with(context) replace the two factory methods. RequestOptions replaces ImageRequestOptions, with the apply argument cast to BaseRequestOptions<?>. Glide's NotificationTarget takes the same argument order, so the notification path keeps passing remoteViewId, views, notification and imgResId unchanged. For caching I'm mapping CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I'm inferring that this is the equivalent. It should be checked against what the wrapper actually did, since a mismatch would quietly change disk usage for remote URLs.

The behavioural fix is in the sized URL load. The `errorResId != 0` branch currently calls placeholder(errorResId). That makes the error drawable appear during loading, and it overwrites any placeholder set earlier in the method. It should call error(errorResId) so that drawable only appears on failure. The part of the method between the cache setup and that branch, which handles the max width and height and probably the round corners via RoundedCornerTransform and the defaultResId placeholder, needs a look to confirm every call there has a matching RequestOptions method. That includes any transform call taking the RoundedCornerTransform, which must itself be a Glide Transformation.

Edge cases: the `size > 0` guard on override in preload stays as it is, so zero or negative sizes still load at natural size. A zero errorResId still sets nothing. Because of Glide.with(view), a load started from a detached view or a destroyed activity can throw or be dropped, depending on lifecycle. That matches what the wrapper probably did but is worth watching. The filler helpers such as noopFloat and noopRatio stay untouched.

Elsewhere, the build needs the Glide dependency and its annotation processor if a generated API is used. The wrapper modules should be removed once nothing else imports them, and RoundedCornerTransform must compile against Glide's types. Tests should check three things. First, with errorResId set and a pending request, the view shows the placeholder rather than the error drawable. Second, a failed URL shows the error drawable. Third, preload with size zero does not apply an override while a positive size does, and the notification load updates the given remoteViewId.